The enrollment address step presenter no longer fits the code around it. It calls view methods, view-model members and registration properties under names those classes no longer expose. It also reaches lifecycle, LiveData and Rx through short calls whose meaning is unclear, plus a background-scheduler helper, rather than the standard APIs. The presenter should build and behave as it does today against the current address step view, enrollment view model and mapping helpers. It should still prefill from a stored or autofilled address, record the submitted address, and send the identity check in the background.

Today the presenter reads the stored address through `viewModel.address.e()` and writes it with `viewModel.address.o(...)`. It watches the autofill form data with `viewModel.addressFormData.h(...)` and stops watching with `.m(...)`. It registers with the lifecycle through `lifecycle.a(this)` and `.c(this)`, and it disposes work through a `disposables` field. Its calls into the view are `setAddressFormData` and `verifyAddress`. Where these single-letter names come from is unclear. What matters is that the view model, the view interface and the address mapping helpers have moved on, so none of these calls line up with what those classes offer now.

The view interface the presenter drives now exposes `fillAddress`, `submitAddress`, `clearErrors` and `hideKeyboard`. So `addressObserver`, `start` and the submit path need to call `fillAddress` and `submitAddress`. On the view model the stored address becomes `previousAddress` and the autofill source becomes `autofillAddress`. I will use plain LiveData access on both: `.value` to read and assign, and `observe` and `removeObserver` to watch. The lifecycle calls become `addObserver` and `removeObserver`. The separate `setAddressPending(false)` call goes away, because assigning `previousAddress.value` is the single place the submitted address is recorded before the step advances. The guest registration flag is now `isEmailOptIn`. The territory lookup in the "unchanged form" check becomes `dataManagerDelegate.findTerritoryByCode(mappingsManagerDelegate.territories, ...)`. All five field comparisons keep the same `?: ""` fallbacks, and the check still requires `viewModel.isLoggedIn`.

For the mapper, I could keep calling the object function `toAddressFormData(address, mappingsManagerDelegate, dataManagerDelegate)`. There is now an extension `PaymentApi.Address.toAddressFormData(mappingsManager, dataManagerDelegate)`, and the object function just delegates to the same private builder. I will use the extension so this page matches how the mapper file expects address pages to convert. The form data it produces is identical either way.

For the identity submission, I will drop the unclear `.i()`, `.M(...)` and `.I(...)` chain and the `BackgroundSchedulers` import. In their place I use RxJava 3 directly: `subscribeOn(Schedulers.io())` and then `subscribe(NoOpResultConsumer)`. The form presenter now treats `submitIdentity` as already returning something it can subscribe to without `toSingle()`. I still need to confirm that `NoOpResultConsumer` fits the `subscribe` overload for that return type. No `observeOn` is needed, because the result is ignored. The subscription goes into `compositeDisposable()` rather than a `disposables` field. I should check that this accessor hands back the same instance on every call, since a fresh container each time would leak the subscription.

The edge cases sit in teardown. `stop()` must call `clear()` and not `dispose()`, so that a later `start()` can add subscriptions again. `onDestroy` calls `dispose()`, which is final. `onDestroy` also stops calling `viewModel.setListener(null)`. The comment above it still talks about clearing a listener before disposing, so I need to look at whether the view model still has a listener that should be detached there, and fix either the call or the comment. In `start`, the rule that a stored address wins over autofill has to hold. When `previousAddress.value` is non-null, the presenter must not also observe `autofillAddress`, or a late autofill emission would overwrite the stored address. `stop` removes that observer in either case, which is harmless when it was never added.

Other files move with this: the form presenter and the address form view are updated for their own renames, and the new view interface has to exist. Tests should pin down several things. A stored `previousAddress` fills the view and leaves `autofillAddress` unobserved. Without one, an autofill emission reaches `fillAddress`. Submitting sets `previousAddress`, sets the registration's postal code and country, sets `isEmailOptIn`, and triggers exactly one identity submission. `stop` detaches the lifecycle and the autofill observer. The "unchanged form" check returns true only for a matching form with the user logged in.